The request code in com.kf.framework depends on a callback interface from the volleyplus library, com.android.volleyplus.error.a, whose only method is also named a. Every error listener in the statistics, user, pay and application code implements that interface. The names say nothing about their purpose, and our error handling is tied to an external package for a single three-argument callback. I want the framework to own its request-result callback, with a readable method name. StatisticWrapper and the other callers should no longer import anything from volleyplus for this. Request and error behaviour must stay exactly as it is.

Today each method in StatisticWrapper covers one event: recordLogin, role upgrade, role creation, button click, order submit and server role info. Each one but recordLogin builds its params, and each posts them through KFNetwork.addRequest with SDKRequestInstance.postReq and a parser. It passes ErrorListenerUtil.createErrorListener an anonymous com.android.volleyplus.error.a whose a(boolean, int, VolleyError) method is empty. ErrorListenerUtil wraps that callback in a Response.ErrorListener. On error it calls a(false, …) with the status code from networkResponse, or -1 when there is no response.

The problem is not a behaviour bug. The callback type the framework relies on comes from outside the com.kf.framework packages, and both its type name and its method name are unclear. Anyone reading StatisticWrapper has to guess what "new a()" and "a(...)" mean. Any change in that library would ripple through every wrapper.

I'll define our own interface in com.kf.framework.util, next to ErrorListenerUtil, with one method, onResult(boolean isSuccess, int status, VolleyError error). The arity and parameter types stay the same, so each call site is a mechanical rename and no logic moves. I considered changing createErrorListener to take a plain lambda-style handler, or dropping the success flag, since the listener only ever passes false. Either would widen the change and alter the contract for the classes that now expect a three-argument callback. Keeping the shape identical makes the swap provably behaviour-neutral.

In StatisticWrapper I drop the volleyplus import, import RequestCallback, and rename the six anonymous callbacks and their overrides. The bodies stay empty, as they are today, so statistics failures are still silently ignored. The same treatment applies to UserWrapper's access-token error path, to PayWrapper's getOrderId, getOrderInfo and simulatePay handlers, and to KFApplication's EmptyCallback. ErrorListenerUtil's parameter type and its invocation change too. Each of those handlers keeps its current failure call and message unchanged. Other files may also reference com.android.volleyplus.error.a, so I still need to search the whole project for remaining uses. If any class is missed it will fail to compile against the new createErrorListener signature, which at least makes stragglers obvious. I also need to check whether anything else in volleyplus is still used. If nothing is, the dependency might be removable, but that belongs to a separate step.

The edge cases sit in ErrorListenerUtil rather than in this file. If networkResponse is null the status must still be -1, and the VolleyError must be passed through untouched. Success must always be false, because the listener only fires on errors. Because the @Override annotations stay, a typo in onResult would be a compile error rather than a silent non-override.

A test should drive the listener returned by createErrorListener with a VolleyError that has no networkResponse. It should assert that onResult receives false, -1 and the same error instance. A second case with a networkResponse should assert that its statusCode is forwarded. For the wrappers, a compile-level check that no class still imports com.android.volleyplus.error.a is the main guard. The StatisticWrapper methods should still enqueue exactly one request each to the same URLs with the same parsers.